In SessionEffectLambda, the field that holds the coroutine scope for a run is called `value`. So are the first parameter of `create` and the reference the class doc makes to it. The name says nothing about what the field holds, and readers have to trace it through `create` and `invokeSuspend` to learn it is the scope. The field, the parameter and the doc should name it as the scope, with no change in behaviour.

Today `create` builds a fresh SessionEffectLambda from `sessionState`, `actions` and the completion, and stores its first argument in the public field `value`. `invokeSuspend` later casts `this.value` to CoroutineScope and launches the collect coroutine in it. The field always carries the scope, so the generic name only hides that, and the class comment has to explain it ("the scope kept in value"). I'll rename the field and the `create` parameter to `scope` and update the comment to say "the scope it keeps". Keeping the old name and adding a longer comment would leave the same indirection in place.

In `invokeSuspend` the local is also named `scope`, and reading `this.scope` keeps the two clearly apart, so nothing is shadowed by mistake. Because the field is public, any other code touching `value` on this class would break. I still need to search the project for such uses, but I expect none. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that `invoke` still launches its work in the scope it was given.